User avatars in the chat user list should show an online dot, but the avatar content code asks ChatUtils for that dot and no such helper exists yet, so it cannot be built or drawn. The dot should be a small green circle with a ring in the chat background colour, sitting at the requested corner of the avatar, so users can tell at a glance who is online.

ChatUtils currently holds only non-UI helpers, such as mapping a folder into a Document with the Google Drive folder mime type. UserAvatarContent in ui.userlist works with a BoxScope, an androidx Alignment and a Composer it receives directly, and it expects ChatUtils to draw the dot into that composer. I could write a normal @Composable extension on BoxScope instead. But callers here pass their composer by hand, so a plain @JvmStatic function taking scope, alignment, composer and changed fits them as they are. It follows the same approach IconContent already uses: build an @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the composer and 0. The incoming changed flags go unused, which is probably fine for a stateless dot.

Inside the lambda I use with(scope) so that Modifier.align(alignment) resolves. The dot is 12.dp with a 2.dp CircleShape border in ChatTheme.colors.appBackground, filled with a private OnlineGreen of 0xFF20C060. Reading ChatTheme.colors means a ChatTheme probably has to be provided above the avatar, and that still needs a check. A test should pin down that the dot sits at the given alignment, measures 12.dp, and uses the green fill with the background-coloured ring.